The peripheral request in PeripheralManager should still retry once the login has been refreshed. Today the auth-refresh step is applied to the checked completable in a form that AuthRefreshFunction probably does not fit, so this path fails to build. Requests for the device must keep their login recovery.

The current code builds `checked` from the response. It sets its schedulers, maps errors with ErrorMapper.DEFAULT and retries with RetryMapper. It then passes it through `compose(new AuthRefreshFunction(errorHandler, callback, 1))`. Completable.compose only takes a Completable.Transformer. AuthRefreshFunction is probably a general Func1 whose `kind` argument selects its behaviour, so it is not that type and compose rejects it. One fix is to make AuthRefreshFunction a Transformer itself, the way CompanyFunction is written. Since it serves several kinds, that could affect other callers. I would rather use `checked.to(...)`, which accepts any Func1, and cast the result to rx.Completable.

The cast is the risk. I need to confirm that kind 1 of AuthRefreshFunction returns a Completable, because anything else fails at runtime. The doOnError, doOnCompleted(DrareNorTask) chain that follows stays the same. A test should check two things. First, a need-login error leads to a refresh, a retry and then completion, and DrareNorTask runs. Second, the cast never throws.